The recording screen still checks a member's hot status through an HTTP request layer whose calls have unclear single-letter names. Other screens are moving to the OkGo API, with callbacks named onSuccess and onError. This screen should match them so the code is readable and fits the shared callback class. The request, its parameters and how the reply sets the hot button must stay the same.

Right now loadHotStatus builds a post to ApiUrls.MEMBER_HOT_STATUS through com.k.a.b_2.b(...).a(this), adds memberId with mPost.a(...), and sends it with b(...). The ResponseCallback overrides are c for success and b for error, and the body is read with response.e(). None of these names says what it does. The edit screen, the share dialog, the goods label selector and the group home screen are all being moved to OkGo.post(...).params(...).execute(...), with onSuccess(Response<String>) and onError(Response<String>) overrides and response.body(). So ResponseCallback probably now declares onSuccess and onError. If so, the old c and b overrides here would stop compiling, or would silently never run. That means this screen has to move at the same time.

I map each call straight across and change nothing else. The post is still tagged with the activity, so cancelling by tag keeps working. memberId keeps its trailing new boolean[0] argument, as in the goods selector. The null check on response stays. So does parsing the body for "success", then "data", then an isHot of "1". onError still only calls super.onError. I keep the raw PostRequest type that the other call sites use. A test should check that memberId is posted to MEMBER_HOT_STATUS. It should check that an isHot of "1" updates the button. It should also check that a failure or a false "success" leaves the button as it was. Other classes that extend ResponseCallback still need a look for leftover c or b overrides.